In EatingHandler, the map holding server-side click data is named playerData, while its client-side counterpart is clientPlayerData. Nothing in the name says it belongs to the server, so readers can mistake it for shared or general data. It should be renamed so each map's side is obvious.

EatingHandler keeps two static ConcurrentHashMaps of UUID to ClickData. The handler chooses between them by checking whether the player's level is client-side: clientPlayerData for the client, playerData for the server. The only asymmetry is the name. One map says it is client-side, and the other has a generic name that reads like the main or only store. That invites mistakes such as someone reading or clearing playerData from client code. Renaming it to serverPlayerData makes the pair mirror each other. This matches the other naming cleanups happening alongside, such as PRAVI1_X becoming diagnoz1X, SPECIAL_QUESTION becoming specialQuestion, and the MedicRenderer parameter becoming partialTick.

Behaviour must not change. The ternary keeps the same condition and map order, and the map stays private static final. Because the field is private, only references inside this class need updating. That includes the computeIfAbsent path and anything further down the class, and I still need to check whether any comments or Javadoc mention the old name. No new test is needed beyond confirming the class compiles. If click counting has existing coverage, it should still pass.